The VIP lucky dialog's "pop_page_vip_pay_view" show report builds its parameters inside a separate callback class with an unclear name. Nobody can see from the listener what it sends. The show report should visibly carry the same parameters as the dialog's click reports, so analytics stay consistent and the code is easy to review.

Today `onShow` passes `EventLogger.report` a new `TheaterVipLuckyDialog$onCreateDialog$1$1$1` built from the owning dialog. Which fields land in the event is hidden behind that class. I want the parameters written inline as a lambda over the event params. It will set "page_view" under "action", "vip_page" under "page" and an empty "goods_id", then return `kotlin.Unit.INSTANCE`. These are the values the click reports send. `putValue` takes the value first and the key second, and I keep that order. The sibling show listeners (red packet, ad unlock, login privacy, ad reward, mini program) get the same treatment, so an inline lambda keeps them uniform rather than keeping one odd callback class per dialog.

None of the three values depends on dialog state, so the lambda captures nothing. The `theaterVipLuckyDialog` local becomes unused. Whether the old callback class is still referenced anywhere else needs a look before it is removed. A test should trigger `onShow` and capture the report. It should assert the event name, `ActionType.EVENT_TYPE_SHOW`, the page from `PageInfo.resolve("")`, and exactly those three key/value pairs, with goods_id empty.